Requesting labels at a workstation can go wrong when the request covers several products and only some of their label layouts have a printer configured at that workstation. If the product without a printer comes later in the request, the earlier products should not get new items and no queue records should come back. Today this case has no test, and partial work is probably left behind. The wanted outcome is all-or-nothing: in that case nothing is created and the caller gets an empty answer. That avoids unique items that exist but were never printed.

The only test of label requests today is requestedLabelsBecomeNewItems. It builds its fixture inline. It creates the plant and customer, OR status 10 and a stay of 1/10, then runs one long array of SQL: currency, country, size, finishing method, a unique ID configuration with the range 98040000 to 98040999, the product's assembly layout, a printer writing into a temp directory, the printer config for layout and workstation, and one ORLABELSPERWORKSTATION row with quantity 2. It then calls OrsMgr.printLabels(null, id, id, 1) inside a session, the way the client does. It checks only that two UNIQUEITEM rows appear.

Nothing covers a request with more than one product where a later product's layout has no printer at the workstation. My reading is that printLabels probably handles the rows in order and makes items per product before it looks for a printer. If so, the first product's items already exist when the second product's printer turns out to be missing. I still need to look at OrsMgr.printLabels and the executor behind it to confirm this, and to see whether the check can run for every row before any item is made, or whether the whole call has to roll back.

For the test I want to reuse the single-product fixture and not copy its SQL. I will move it into a helper, labelWorkstation. It takes the ID, the status and stay IDs, and the first ID code; the range runs from that code to code + 999. Extra statements are appended after the common ones, and every "#" is replaced by the ID. The printer config stays tied to layout # alone, which is what gives me a product without a printer. The printLabels call moves into its own helper that returns the list answered, so a test can assert on it. The existing test then passes the PRODUCTORPACK row and its quantity-2 label row as its extra statements, and its assertion does not change.

The new test, withoutAPrinterForALaterProductNoLabelIsAnswered, uses its own ID range of 4969000 with ID codes starting at 49690000, so it does not collide with the 980400 data. It adds product # + 1 with layout # + 1. It requests 2 labels of product # and 1 of product # + 1 at the same size, finishing method and workstation. Only layout # has a printer at that workstation.

The order matters for this edge case. The printer-less product must come after one that has a printer. Otherwise an early check would pass the test even if the partial-work problem were still there. The test also expects printLabels to return normally with an empty list, not to throw. Whatever the production side does, it has to answer empty rather than raise. I should check that this is what the client expects when some layouts lack a printer.

The test should pin down two things. The answered list equals List.of(). UNIQUEITEM holds zero rows for products 4969000 and 4969001, so the first product's two items must not survive either. Checking both products guards against a fix that skips only the unprintable row and still makes items for the rest.